The permission checks for READ_PHONE_STATE in DeviceUtils compare the result of PermissionsManager.checkSelfPermission against bare numbers, 0 for granted and -1 for denied. Comments have to explain what those numbers mean. This makes the device ID, IMEI and operator lookups harder to read and easy to get wrong when someone edits them. I want these checks to read clearly as "granted" or "denied" using the platform's own named values. Behaviour, including the order of checks in getOperator, must stay exactly the same.

DeviceUtils checks READ_PHONE_STATE in three places. The device ID path, under the M-but-not-Q branch, calls getDeviceId only when checkSelfPermission returns 0, and otherwise sets deviceId to "". The IMEI path makes the same test before reading deviceIMEI. getOperator returns "unknown permission" as soon as the result equals -1, and it does this before the SDK test. The existing comments exist partly to explain what 0 and -1 mean, which tells me the literals aren't carrying their meaning on their own.

Android already defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Swapping the literals for these constants is a pure readability change that keeps behaviour identical. I'll import android.content.pm.PackageManager. I could write a local helper such as isPhoneStateGranted, but it would hide the denied-versus-not-granted distinction in getOperator. That method tests equality with denied specifically, not inequality with granted, and I want to keep that exact comparison. The comment in getOperator about ordering before the SDK test still matters, so I'll keep it and drop only the part that explains what -1 means. The comment in the device ID branch that defines 0 becomes redundant and can go.

Edge cases are unchanged. Any return value other than 0 or -1, if PermissionsManager can produce one, is treated exactly as before: the first two checks skip the lookup, and getOperator does not return early. Whether PermissionsManager.checkSelfPermission actually returns the PackageManager values is worth a quick look. If it wraps ContextCompat it probably does. A test should mock the permission result as granted and as denied and check that getOperator returns "unknown permission" only for denied, and that the device ID lookup is empty when the permission is not granted.